Connection statistics label their media with their own separate enum of media kinds (audio, video, grid video), while the rest of the connection code already uses the shared MediaType. Having two types for one concept is confusing and forces callers to convert between them. Connection statistics should use the shared media type, and the payload sent to the server should stay as it is.

Right now `MediaType2` is an internal enum with the string values "audio", "video" and "gridvideo". `ConnectionMode.mapToRtcpMediaType` maps `MEDIA_AUDIO` to its `AUDIO` entry and every other mode to `DEFAULT_VIDEO`. `StreamDirectionMapper.toMediaType` does the same for `MediaConnectionMode`, and `ClientStatsReporter` takes a `MediaType2` as its `mediaType`. Right beside these, `ConnectionMode.toMediaType` already returns the shared `MediaType`. So the stats side carries a parallel type for the same concept. The odd "2" suffix also hints that it duplicates something. I plan to delete `MediaType2` and have both mappers and `ClientStatsReporter` use `MediaType` directly. I prefer that to keeping both types with a converter, which would only preserve the duplication.

`MediaType` needs `AUDIO` and `DEFAULT_VIDEO` entries for this to compile. I still need to check that whatever string the stats reporter writes for those entries matches "audio" and "video", so the payload the server receives does not change. `GRID_VIDEO` is not produced by either mapper here, but any other reference to `MediaType2.GRID_VIDEO` has to move to an equivalent in `MediaType` or be dropped. A test should pin that audio modes map to `AUDIO` and all other modes to `DEFAULT_VIDEO`. It should also check that the media value serialized in a stats batch is unchanged.